When a user finishes a showcase (spotlight) step during unboxing, for example the streaks spotlight on the home screen, the unboxing flow does not move on to the next step. The user ends up stuck on a finished showcase. A completed showcase step should advance the unboxing the same way other completed steps do, so that the flow keeps progressing.

In MainActivityViewModel the unboxing job already collects several flows, including a combine of the unboxing feature toggle and consents. It forwards unboxingFlow into overlayEvents, and it passes unboxingState to onUnboxingState. Nothing listens to showcaseRepository, so ending a showcase step never tells unboxingManager to move. The home screen is being wired for the streaks showcase in the same effort. The streak counter reports its position, the screen sends ShowcaseStateChanged, and the tooltip gets its wording from ShowcaseStep.Streaks. That makes the missing forward step the gap that stalls the flow.

I plan to add another collector inside the same viewModelScope launch. It takes showcaseRepository.state through lifecycleFinishedFilter() and calls unboxingManager.move(Direction.FORWARD). Keeping it inside unboxingJob means it is cancelled and restarted along with the other unboxing collectors. That is better than a separate scope, which could keep moving the flow after the unboxing has been torn down. I still need to check that lifecycleFinishedFilter emits once per finished step and not on every repeated state. Otherwise a single finish could advance the flow twice. A test should pin that down: a finished showcase state produces exactly one forward move, and states that are not finished produce none.